The wedding model classes in app.wedding.model, SupportThread among them, take their Companion from a separate top-level SupportThread$Companion type in care.wedding.holit.core. That couples each model to an outside package. Each model should own its companion and still expose serializer() returning its serializer.

Right now SupportThread imports SupportThread$Companion from care.wedding.holit.core and builds its static Companion from that class. That class name with a dollar sign, living in another package, is an odd form. The data class depends on care.wedding.holit.core only to get a companion that should belong to it. The same pattern repeats across the package: SeatCanvasIn, ProgramSegment, Quote, PhotosOut, EventsOut and the rest. So I am fixing all of them the same way, not just this one. In place of that import, I declare a public static final nested class Companion inside SupportThread. Its serializer() returns SupportThreadSerializer.INSTANCE, and the static Companion field keeps its name, so callers of SupportThread.Companion.serializer() stay the same.

The import now points at app.wedding.model.SupportThread.Companion. That is redundant for a nested type but harmless. I still need to check that SupportThreadSerializer exists in this package with an INSTANCE field. I also need to check whether anything else still names care.wedding.holit.core.SupportThread$Companion; if nothing does, those classes can probably go. The field type changes from SupportThread$Companion to the nested Companion, so any code that refers to the old type also needs a look. A test should check that SupportThread.Companion.serializer() returns SupportThreadSerializer.INSTANCE, and that a round trip through it still works, including the lazily built messages serializer.